The audio activity no longer builds against the shared audio, playlist, cache, theme, colour and ad helpers. Those helpers now use one consistent set of names, but this activity still calls the older names: the binder's service reference, the service's auto-play setter and title getter, the stream check on item types, playlist comparisons, adapter click and context-menu callbacks, cache actions, theme colour helpers and the ad loader. It should compile against the current API and behave as it does now. The sibling audio activities are being brought in line the same way.

Right now the activity reaches into the shared classes under names they no longer offer. The binding code reads the service from `((ServiceBinder) serviceInstance).serviceReference`. Every handoff of a playlist to the service calls `setPlayOnReady(false)` next to `startIndex = 0`. Stream items are recognised with `type.isStream()`, and the status text comes from `audioService.getTitle()`. The adapter callbacks are declared as `onTrackSelected` and `onCreateTrackContextMenu`. The sibling activities show the same drift with different old spellings: `reference`, `setForceStart`, `setAutoplay`, `setAutoStart`. Their target names are the same as this file's: `serviceRef` and `setAutoPlay`. So the cause is one shared rename that every caller has to follow, not a bug in this activity.

I considered adding the old names back to the shared classes as aliases. That would leave several spellings for one idea, which is exactly what the rename removes, and the other activities are already moving to the new names. So I update the call sites instead. For each old call I take the counterpart the shared API now offers: `isLiveStream()`, `getNowPlayingText()`, `isRemote()`, `serviceRef`, `setAutoPlay`, `getPreviousAction()`, `previous()`, `cancelDownload`, `deleteItem`, `isExpandable`, `expander.path`. On the helper side that means `AdHelper.attach` and `AdHelper.refresh`, `ColorHelper.getDefaultColor` and `getAppName`, and `ThemeUtils.resolveAttr`, `getThemedContext`, `getTextColor` and `getInactiveColor`.

The playlist and service comparisons need care, because here the old names do not map one to one. In the shuffle path, `activePlaylist.isSameAs(this.playlist)` becomes `hasSameOrder`. Elsewhere in the sibling files, `isSameAs` becomes `matches`. So I have to pick per call site what the check means rather than substitute blindly. In the same spirit, `isEqualTo` becomes `equals`, `AudioItem.tracksMatch` becomes `areSame`, `item.isSameTrack` becomes `isSameAs`, and `playlist.isSelectable(result)` becomes `isCurrentIndex(result)`. The play-first-track check moves from `isLoading()` to `isStopped()`. The comment above it still talks about the service "still loading", so I should check that `isStopped()` covers the state the comment means. The pause branch's comment still mentions `isSelectable()` and also needs a look.

The two callbacks carry `@Override`, so `onItemClick` and `onCreateItemContextMenu` must match the listener interface the adapter now declares. Otherwise the compiler rejects them. The expander path string `"Audio289649/playlist_772900_703316_289649"` is assigned in two places and must stay identical in both, since the comments say the two keys have to match.

Some edge cases need attention. The pointless expression statement `audioItem.type.isLiveStream();` in the track-info branch stays harmless. Every `startIndex = 0` is still paired with disabling auto-play, so binding and playlist handoff still never start playback by themselves. In the cache loop, `NetworkState.isCacheAllowed()` and `isDownloadAllowed()` replace the Wi-Fi and queue checks. The local variable names `wifi` and `queueAllowed` stay as they are, and I should probably confirm the new methods answer the same questions. Beyond this file, the other audio activities and any remaining callers of the shared classes need the same treatment. The project has to build as a whole.

A test should pin down the following. The activity builds and binds to both services through `serviceRef`. A fresh bind hands over the playlist with auto-play off. Tapping a row reaches `onItemClick`, and long-pressing builds the item menu. The download menu actions still refuse live streams, and the download, cancel and delete actions call the cache service. Shuffle leaves the service's playlist alone when it already has the same order. The play-first-track path starts track 0 only once, when the service is idle or paused on another playlist.